The screen decides in three separate places whether a URL belongs to the host of the page it was opened with: when the page asks for permissions, when it recognises a same-host "/vote" link, and when it sends links from other hosts out to the browser. Each place writes the comparison by hand, in slightly different forms. That makes the rule hard to read and easy to let drift when one copy is edited and the others are not. I want one shared definition of "on the page's host" used in all three places, with unchanged behaviour.

Today the same-host rule lives in three inline expressions inside WebBusinessActivity. In onPermissionRequest it parses webUrl into pageHost and grants only when origin and pageHost are non-null and pageHost.equalsIgnoreCase(origin.getHost()). In the URL-loading handler, the "/vote" branch calls Uri.parse(url).getHost() twice and compares it against Uri.parse(webUrl).getHost(). The external-link branch writes the negation by hand: host is null or not equalsIgnoreCase the page host. Each is correct, but they are phrased three ways, and the negated copy is easy to get subtly wrong if someone touches one and not the others.

I will add a small private method taking a Uri that returns true only when its host is non-null and equalsIgnoreCase the host of Uri.parse(webUrl). All three sites call it; the external-link branch simply negates it. The alternative of caching the page host in a field is tempting, but whether webUrl can change after the screen starts probably needs a look, so parsing it on each call keeps the present semantics. I will keep the origin != null guard in onPermissionRequest, since the method assumes a non-null Uri.

Edge cases I checked: when the page host itself is null, the old permission code denied because pageHost was null; the new form calls equalsIgnoreCase(null), which returns false, so it still denies. A URL without a host was excluded from the vote branch and sent to the browser by the last branch; with the helper, a null host is not on the page host, so both outcomes hold. Case-insensitive matching is preserved. If webUrl were null, Uri.parse would fail as it already does today. A test should cover same host with different case, a different host, a URL without a host, and a null page host, for both permission grants and external-link routing.